The page manager's hook and receiver API uses vague names that don't match the rest of the page library. Subclasses override a generic "handleAction". External receivers implement "dispatch" and answer through "onAction". Receivers are registered with a plain "addReceiver". The error logger also calls a logging method whose name is changing. I want the API to read clearly: subclasses override onPageCommand, receivers implement handle and answer through complete, and callers register them with addExternalActionReceiver. Routing, the repeat guard and error handling should behave exactly as they do now, and the comments should match the new names.

Right now PageManager sends a page action to the protected handleAction in two ways. The first is the guarded path: it compares the action with currentAction, sets the guard, calls handleAction, and then starts a 2000 ms one-shot timer that releases the lock. The second is the external receiver path. A receiver that accepts an object has its dispatch call queued on AndroidMainOperationQueue. Its ActionCallback.onAction then calls handleAction directly, with no result callback, and only when the error is null and the action is non-null. The default handleAction only logs that the action was not processed. This is a naming problem, not a behaviour problem. "handleAction", "dispatch" and "onAction" say little about who is calling whom, and "addReceiver" doesn't say these receivers handle outside input such as intents and URLs.

I'm renaming, not adding aliases or deprecated forwarders. Keeping handleAction as a forwarder to onPageCommand looks tempting, but it breaks in both directions. Overriding one of the two methods would quietly skip the other, so two hooks would have to be kept in step. A clean rename is simpler, and the other page classes are changing in the same pass anyway. PageAction's constructor now takes a PageActionOwner rather than a PageFragment. logHWError should switch to HWLog.logError, which probably matches a rename inside HWLog. I still need to check that HWLog really exposes logError taking an HWError.

The risky part is the protected method. A subclass that still overrides handleAction won't fail to compile unless it carries @Override. It will just stop being called, and every action will fall into the default error log. So I need to check every PageManager subclass in the project and move its override to onPageCommand. The same applies to every ActionReceiver implementation (dispatch becomes handle), every anonymous ActionCallback (onAction becomes complete), and every call site of addReceiver. The comments that mention handleAction, including the one about the guard staying set if the hook throws, should name onPageCommand so they still match the code.

Tests should show that nothing about the behaviour moves. A subclass overriding onPageCommand should be called once for a new action, and not called for an equal action while the guard is held. A receiver registered through addExternalActionReceiver should not be added twice when it is equal to one already present. A call to complete with a non-null action and a null error should reach onPageCommand with a null result callback. A call with an error, or with a null action, should not reach it.